In the section list, a standfirst row can pick up the wrong spacing when it is recycled. After a featured story is shown, the featured padding and side margins stay on the reused view, so a later ordinary standfirst in that slot looks inset or misaligned. Non-featured standfirsts should always show the layout's normal spacing, however the view was used before.

The bind method for StandfirstRow calls bindRowInfo and applyCardColors. Then, for a featured article with a background hex colour, it applies the featured styling, and the featured branch probably also changes the item view's padding and the left and right margins of its RecyclerView.LayoutParams. The else branch only resets the title colour through applyPrimaryTitleColor and calls bindRowInfo again. It never restores spacing. Because RecyclerView reuses view holders, a holder last bound to a featured story keeps that geometry when it is bound to a normal one.

I don't want to hardcode the default padding and margins in code, because they would drift from the XML. So I'll record them on the holder the first time it is bound. I'll store the four paddings plus the left and right margins in an int array field, captured only while the field is still null. I capture them before the featured branch runs, so the first bind stores the values as inflated, even when that bind is for a featured story. In the else branch I restore from that snapshot. I check for null and for RecyclerView.LayoutParams, since the layout params may be missing or of another type. Top and bottom margins are left alone, which assumes the featured path doesn't touch them; that still needs a look. A test should bind a holder to a featured story, rebind it to a plain story, and check that the padding and side margins match a freshly inflated view.